An anchor who logs in to the IM SDK with a live-room token and joins a live group gets no chat room messages. The observer set on SZBLiveAgent stays silent, so a barrage from a viewer never reaches notifyDanMuMsg. Messages should flow to that observer as soon as the normal init and login steps are done, without the app having to touch any internal dispatcher. Login must still pass the server's refusal through to the caller unchanged, for example "401 mauth 无效" for an unknown token. This matters because live rooms without chat are broken.

The test for live-room login today checks only the token exchange. It calls SZBLoginIm.loginIM2 with an IMLoginCallBackImpl2 and asserts that the mauth token becomes user "live_42", a non-empty auth token and an expiry. It never checks that a logged-in anchor actually receives anything. That gap hides the real complaint: after initImSdk, loginIM and joinGroup, a group message posted to the room never reaches the ReceiveLivingRoomChatMsgObserver registered on SZBLiveAgent.

The cause is in SZBImInit.initImListener. It sets the connection and login-status listeners and calls TIMManager.setUserConfig, but nothing there creates DispatchMessagePresenter. That presenter is what parses chat room messages and sends them on to the live agent. It looks like a lazily created singleton, so until some code calls getInstance it probably never hooks itself into TIMManager's message stream. Incoming group messages then go nowhere. The fix is to call DispatchMessagePresenter.getInstance() at the end of initImListener, right after setUserConfig, so the dispatcher exists before login finishes. I will also update that method's doc comment to say chat room messages are dispatched from there.

The code suggests two other places for this. One is to create the dispatcher inside SZBLiveAgent when an observer is set. But that ties dispatch to the order in which the app sets things up, and messages arriving before the observer is set would be lost. The other is to create it in joinGroup. But joinGroup belongs to GroupManagerPresenter and should not own message routing. initImListener already runs before login and sets up every other listener, so it is the natural place. Calling getInstance twice is harmless for a singleton. I still need to check that the presenter's constructor only registers a listener and does not assume a logged-in user, since it now runs before login completes.

I am assuming that loginIM runs initImListener on its way to TIM login, even when the caller passes null for both listener arguments. The new test passes null, so I need to confirm that path tolerates nulls and still reaches the presenter. SZBImInit.initImSdk probably also covers what the old test did by hand with Constant.HttpUrls.init(), so the new test leaves that call out. If it does not, the fake server URL will not resolve and I will find out quickly.

I will rewrite the test to follow the real anchor flow. It stores a mauth row, calls initImSdk with the Robolectric application, sets the observer on SZBLiveAgent, and logs in through loginIM with an IMLoginCallBackImpl. It asserts "ok" and that TIMManager reports "live_42" as the login user. It then joins "lv1" through GroupManagerPresenter and waits for the join callback. Next it posts a TIMTextElem whose JSON "content" holds a barrageSend system message with "好房", sent as "viewer". It asserts that the only callback was notifyDanMuMsg and that the DanMuMsg content is "好房". This covers login, group join and dispatch from start to finish, which is what the anchor depends on.

Refusal gets its own test. loginIM with "unknown" must hand the server's answer straight to onError, and the expected string is "401 mauth 无效". The old loginIM2 assertion of "10000 response parser exception !" checked a different path and no longer fits the flow the app actually uses. The old IMLoginCallBackImpl2 import goes away, replaced by IMLoginCallBackImpl, ITCChatRoomListener, GroupManagerPresenter, the TIM message classes and RuntimeEnvironment.